The artist filter popup opened from the filter button is sized from the button's top edge to the bottom of the screen. This makes it taller than the space below the button, so it overflows past the screen. It should exactly fill the space from the button's bottom edge to the screen bottom.

On SDK 24 and above, ArtistPopup's showAsDropDown reads the anchor's global visible rect. It then sets the popup height to heightPixels minus rect.top. A drop-down, however, is placed under the anchor. The height is therefore too large by exactly the anchor's height, and the bottom of the popup runs off the screen. The fix is to subtract rect.bottom instead and to update the comment's worked example to match. I keep the SDK check and the global-visible-rect approach as they are, and only change which edge the height is measured from.

In the artist filter test, after the popup is showing, I want to pin the geometry down. The test will take the filterBtn's global visible rect and first check that its height is positive. Without that check, a zero-height button would make top and bottom equal, and the old code would pass unnoticed. It will then assert that the popup's height equals heightPixels minus the button's bottom.